When the platform navigation helpers are given a Context that is not an Activity, such as an application or service context, they cast it to Activity and the app crashes. In that case navigation should quietly do nothing rather than crash.

Both navigation methods in SpecialNavigationHelper take a generic Context and cast it straight to Activity when calling TDFRouter.navigation with REQUEST_REFRESH_CODE. The cast has to be to an Activity, because navigating for a result needs one. Any caller that passes a non-Activity context hits a ClassCastException as soon as a branch tries to route, for example entity type 0 or 2 with card status 0. The cast happens after the branch is chosen, so whether it crashes depends on the platform data, which makes it intermittent.

I'll add an instanceof Activity guard that returns early in each method, before any routing branch runs. In the payment method, the guard goes after the display and alipay flags are read. Reading those getters has no side effects, so that placement is harmless.

I considered navigating without a request code for non-Activity contexts. I rejected it because callers probably depend on the refresh result, and starting an activity from a non-Activity context would also need the NEW_TASK flag.

A test should pass an application Context for each entity type and payment combination and assert that there is no crash and no navigation. It should also confirm that an Activity context still routes as before.